The music equalizer screen is out of step with the rest of the app, which is moving to readable framework calls and one shared voice readout settings object. Its fragment switching uses calls with unclear names, and it turns off an audio-settings flag that may not be the one the readout code actually checks, so announcements could still play over music while the user tunes the equalizer. The screen should mute voice readouts, using the same setting the readout code checks, for as long as it is visible. When it closes, that setting should go back to its earlier value.

Today the activity swaps its container between a blank placeholder, the advanced fragment tagged "ADV_EQ" and the simple fragment tagged "SIMPLE_EQ". Each swap uses a fade-in/fade-out animation, but the calls on the FragmentTransaction are `b(...)` and `a()`, whose meaning is unclear from the names. In onCreate it saves `getAudioSettings().isEnabled()` into `restoreFlag`. onStart subscribes `headsetListener` to HEADSET_IDENTITY and HEADSET_CONNECTION_STATUS and then sets that flag to false. onStop unsubscribes and writes `restoreFlag` back. The comment states the intent: audio is off while the screen is visible, and the value saved in onCreate is put back in onStop.

The problem is which flag this is. The readout controller gates VOICE_READOUT_STATUS and NEW_ACHIEVEMENT announcements on its own readout settings. That controller, the headset volume controller and the headset preference screen are all moving to one voice readout settings object. Toggling a separate audio-settings flag here would no longer match what the readout path reads. So I read and write the voice readout "use readout" value, the same one the controller checks. For the transactions, the obvious reading of `b` plus `a` on a FragmentTransaction is replace followed by commit. I keep the container id, tags and fade animations exactly as they are, so `findFragmentByTag` lookups elsewhere in this class keep working. The headset subscription switches to the data manager's value-type subscribe call, in step with the volume controller. Unsubscribe stays the same.

The edge cases are in the lifecycle. `restoreFlag` is captured only in onCreate, while onStart forces the flag off every time. So stopping and restarting without recreation must restore the original value, not the forced false, and that ordering already holds. If the user changes the readout preference in another screen while this one is stopped, the next onStop puts back the onCreate value and probably overwrites that change. This is worth a look, but I am not changing it here. I also need to check that the volume the readout controller uses comes from the same settings object, so nothing else still reads the old audio settings.

A test should pin down three things. After onStart the readout flag is false. After onStop it equals whatever it was at onCreate, for both true and false. The headset listener is subscribed to exactly the two value types and removed on stop. For the fragments, the container should hold the right fragment under "ADV_EQ" or "SIMPLE_EQ" after each switch, and an untagged fragment after the placeholder. The build itself should confirm that no call to the old accessors is left.